After a pull-to-refresh on the received post comments screen, load-more can stay switched off once the list has been marked complete. The refresh can also crash if the adapter has not been created yet. Refreshing should reset paging so later pages load again, and it must not crash.

Each successful fetch of target posts replaces the shared `pagination`. If the first page is also the only page, the list is marked complete right away. The refresh path calls `rv_post.setNoMore(false)`, but nothing turns load-more back on after a fetch. So if the list was finished earlier, or load-more was turned off, a refresh that returns more pages probably still leaves the user unable to scroll further. I plan to re-enable load-more on the UI thread right after the new pagination arrives. That way every fetch, first load or refresh, starts from a known state, and the single-page check that follows can still mark the list complete. Doing this in the fetch path is better than doing it only in the refresh listener, because it keeps the flag tied to the pagination it depends on.

The refresh callback calls `mPostAdapter.setmDatas` inside `runOnUiThread`. If the adapter is still null at that point, that call crashes. A null check there avoids the crash. The spinner still stops either way, because `swipeRefreshLayoutPost.setRefreshing(false)` runs regardless. A test should cover two cases. First, a refresh after reaching the end lets load-more fetch the next page again. Second, a one-page result still ends with no-more set.